The Music parcel constructor refers to java.util.Arrays by its full package name at each call site, while the rest of the file uses ordinary imports. Other classes do the same thing, such as the sorting in MediaListOwner. This is inconsistent and makes the code noisier to read. The references should use a normal import, and behaviour must not change.

When Music is read from a Parcel and the version int is 2 or more, it reads two parcelable arrays with the MusicReverbOption class loader. Each non-null one is copied into a typed MusicReverbOption array with java.util.Arrays.copyOf, written out in full. The first becomes echoParam and the second becomes reverbParam. Nothing about this is broken. It is only a style problem: every other dependency in the file comes in through an import at the top, and this one does not. I add an import of java.util.Arrays and shorten both copyOf calls to Arrays.copyOf. The arguments stay exactly the same: the source array, its length, and the MusicReverbOption[] target class.

I do this by hand for each file instead of changing the formatter settings, because only a few call sites exist. The same cleanup applies to the sort call in MediaListOwner. Other files probably have fully qualified uses too, and I still need to search for them. Before importing, I need to check that no other class named Arrays is already imported in the same file, so the short name stays unambiguous. No behaviour changes. A round-trip parcel test that writes and reads a Music carrying echo and reverb options should still give equal arrays.